The key classifier is hard to read and hard to call correctly. Its checks and fields carry opaque names such as group T, group B, special one and key U, so nobody can tell from a call site which physical key is meant. The star and pound checks compare against bare numbers for letters. The constructor's null error names a parameter called "n". I want every name to say which key it covers: the arrows, select, the two soft keys, star and pound. Every key must classify exactly as it does today, and the menu, about screen and in-game handlers must keep working.

The classifier keeps fixed device codes in static fields that `initCodes` sets once the canvas passes its null check. Code -1 is `tCode`, -2 `bCode`, -3 `fCode`, -4 `hCode` and -5 `gCode`, and the two soft keys are -6 and -7 in `specialCodeOne` and `specialCodeTwo`. Each `isGroupX` check rejects zero and then matches either its device code or a digit row through `matchesGroup`: 2 for T, 8 for B, 4 for F, 6 for H and 5 for G. That is the usual keypad layout for up, down, left, right and fire. `addKeyFlag` and `removeKeyFlag` turn these results into bits 0 to 4, put the digits in bits 5 to 14, and put star, pound and the two soft keys in bits 15 to 18.

Nothing is broken in behavior. The trouble is that the names hide the meaning. A reader of `handleMenuKey` sees `isGroupT` and `isGroupB` and has to open this class to learn that these are up and down. `isKeyU` and `isKeyJ` read as letter checks, but their main job is star and pound, and the letters 117/85 and 106/74 are just extra matches. So the task is renaming, not rework.

I will rename the fields to `upCode`, `downCode`, `leftCode`, `rightCode`, `selectCode`, `leftSoftKeyCode` and `rightSoftKeyCode`, and the public checks to `isUp`, `isDown`, `isLeft`, `isRight`, `isSelect`, `isLeftSoftKey` and `isRightSoftKey`. The private checks become `isStar` and `isPound`. I will write the letter comparisons as the character literals 'u', 'U', 'j' and 'J', which are the same int values, so matching does not change. The local `one` becomes `matched`, and the Javadoc example about KEY_NUM2 will say it sets the up bit. The constructor and `initCodes` parameter becomes `canvas`, and so does the IllegalArgumentException message. That message is the one visible change, and anything that reads it would need a look.

The code hints at a bigger step: dropping the fixed codes for `Canvas.getGameAction`, or joining the copied check bodies into one helper. I am choosing neither. Either one would change which keys match on some devices, or change the order of evaluation, and the goal here is a rename that cannot move behavior. I also will not leave the old names in place as deprecated wrappers. The only callers I know of are the handlers in GameCanvas, and I will update them directly. I still need to search the project for any other users of the old public names or of `flags`.

Some edge cases must survive unchanged. Zero must still return false from every check before any comparison. The soft-key fields must keep their starting values of 1000 and 2000 until `initCodes` runs. The if/else-if order in both flag methods (select, left, right, up, down) must stay as it is, and so must the bit positions. In GameCanvas, the calls in `handleSplashKey`, `handleMenuKey`, `handleSubmenuKey`, `handleAboutKey` and the in-play handler change name only, and their logic stays the same.

A test should show that each of codes -1 to -7 passes exactly the matching renamed check. It should show that digits 2, 8, 4, 6 and 5 still count as up, down, left, right and select. Star together with 'u' and 'U' should set bit 15, and pound together with 'j' and 'J' should set bit 16. A test should also show that KEY_NUM2 sets both bit 0 and bit 7 and that removing it clears both. Last, a null canvas should throw with the message "canvas".